The voucher detail screen's click handler does not read and write the screen's own state through the screen. It passes the activity into static helpers on DetailVoucherActivity to get and set the last-click timestamp and the current voucher. This makes the handler hard to follow and ties it to an awkward calling style. Other click handlers in the voucher flow are being cleaned up the same way. The handler should work with the activity directly. The one-second tap guard, the pay sheet and the input screen must behave exactly as before.

Today VoucherDetailClickListener handles two actions. For action 0 it subtracts a stored timestamp from SystemClock.elapsedRealtime(). If at least 1000 ms have passed, it stores the new time, puts the voucher and the activity as listener on PayVoucherBottomSheet's companion, and shows the sheet. For action 1 it serialises the voucher with Gson under "detailVoucher" and starts InputFieldActivity. The timestamp and the voucher are reached only through static calls of the form DetailVoucherActivity.getRemainingTime(activity), setRemainingTime(activity, value) and getVoucher(activity). That indirection hides a plain get and set on the activity.

I want every access to go through the cast activity instance instead: getRemainingTime(), setRemainingTime(long) and getVoucher(). This matches how RedeemClickListener moves to this.fragment.getLastClickTime() and setLastClickTime(...) on the sheet. I keep the name getRemainingTime even though it really holds the last accepted click time. Renaming it would widen the change to the activity and its other callers. The name is unclear, and a rename can follow separately. DetailVoucherActivity probably has to expose these as public instance accessors. That still needs a look, along with any other callers of the static forms.

The logic must not move. The comparison stays l >= 1000L. The timestamp is renewed only inside that branch, just before the sheet is shown. The companion is set before show(), and the extra key stays "detailVoucher". A test should check three things: a second tap within one second does not open another sheet; a tap after at least 1000 ms does; and action 1 starts InputFieldActivity with the Gson form of the activity's voucher under that key.